The flag in LevelManager that says the current level is finished is named bonusReady. That suggests a bonus, not the end of a level, and it misleads anyone reading the game loop or tests. Rename it so the name says "level complete", and keep the behaviour the same.

In LevelManager the static boolean bonusReady is set to true in two places. One is when the finish obstacle's y passes below the player's y plus height. The other is in the catch that handles a map with no finish obstacle. loadMap resets it to false. Elsewhere it drives the "level done" message and makes the game loop start the next level. Nothing in that is a bonus, so the name misleads. I'll rename it to levelComplete, since that says what the flag means. I'll keep it a public static field rather than add an accessor, because Obstacle writes it directly and the tests read it by name through reflection.

Every reference has to move with it. That covers the writes in LevelManager and Obstacle, the checks in GameScreen's paint and loop, and the tests' string lookups. The loop currently reaches the flag as screen.levelManager.bonusReady, and I'll read it through the class instead. Because the tests look fields up by string, a missed one fails only at run time. The existing tests should pin down the unchanged behaviour: false before the finish obstacle passes, true after, and true when obstacle kind 23 is hit.